The Dagger factory for UiRuntimeAfterApplyHandler names its only dependency "stateProvider" and the newInstance argument "state", though the dependency is an ObjectMapperSerializer and not state of any kind. This misleads anyone reading or debugging the injection wiring. The names should say what the dependency is, and they should match the naming used for the same serializer dependency in the related serializer factory. Behaviour must not change.

Today UiRuntimeAfterApplyHandlerFactory keeps a Provider<ObjectMapperSerializer> in a field called stateProvider. The same name is used for the constructor and create() parameters. The static newInstance takes an Object called state and casts it to ObjectMapperSerializer before building the handler. None of these names describe the value. DefaultUiSerializerFactory has the same flaw with stateProvider, typesProvider, runtimeProvider and spiHandlersProvider, so I am renaming both factories together and settling on serializerProvider for the ObjectMapperSerializer dependency in each. That keeps a reader from wondering whether the two "state" providers are different things.

I am keeping this to a pure rename and not touching the signatures. newInstance still takes Object and casts, and its Javadoc already says a caller passing the wrong type gets a ClassCastException. Narrowing the parameter type would be a separate change to the API callers see. Java parameter names are not part of the binary contract, so callers of create() and newInstance are unaffected. The field is private. Nothing outside the class should need updating, though I will still search the project for any reflective or textual references to stateProvider.

No new test is really needed. The existing wiring should still compile and inject the same serializer.